The recruiter app keeps its own copies of the logging helper and of the network result wrappers, Resource and Status. The chat SDK module provides the same helpers. These copies should go, and the app's observers and view models should use the SDK's versions, so that one shared implementation remains.

Right now this observer imports Logger from the app's util.helperUtils package, and Resource and Status from the app's util.remoteUtils package. The chat SDK already offers Logger under com.bravazo.chat_sdk.ui.helper and Resource and Status under com.bravazo.chat_sdk.core.remote. I want the app to rely on those, so I point the imports there. Changing only the imports keeps the observer bodies as they are. That works if the SDK types expose the same members the app code uses, such as status values and the data and message fields. I still need to check this against the SDK before I trust it.

The same switch has to happen in every observer, repository and view model that touches these types, including the ones that use AppExecutors and AbsentLiveData. The app's Utility import does not change. I should probably also check that the app module declares a dependency on the chat SDK. The real test is that the build compiles and that Status branches such as error handling behave the same as before.